The Tenth Life manual verification flow has no test for a user whose product isn't in their closet. In that case they tap "I can't find my product" under the closet list, and the product field should then show the "not from closet" label. This path needs a test so it keeps working.

The test class already drives the wallet flow through Robolectric's ActivityController. It uses helpers such as shown, until, find, click and texts to wait for fragments and to locate views. The existing tests cover the message-sent detail screen, but nothing exercises the path where a user opens the product picker (ManualVerificationFragment3) from ManualVerificationMainFragment and bails out because the product isn't listed.

I'll add one test. It signs in and opens the wallet. It calls onActionOne to move past the personal details to the product form, then clicks tenthLifeProductEditText to open the closet list. It finds the TextView reading "I can't find my product" by its text rather than by an id, because that is how the user sees it. It waits until Fragment3 is gone. Then it checks that the product field holds the tenthLife_manual_verification_product_not_closet_label string. The app's text fields show capitals, so I compare against the uppercased string resource, not a literal. That keeps the test tied to the resource if the wording changes. No production code should need to change.